The QoS pages cache their dynamically loaded service interface classes in static fields with cryptic names such as qsClass, qqClass and qkClass. When reading the DSCP mutation table page, or any of the trust, queue or mapping pages, it is hard to tell which field holds which interface, and the same abbreviation has to be decoded again in every file. I want these cache fields to have descriptive names that say which API class they hold, used the same way across all the QoS pages. Loading and runtime behaviour should stay exactly as it is now.

In this mutation table page, loadMutationTables, createMutations and the two methods that handle removed and changed items all get the QosMapApi service the same way. Each one checks the static field qsClass. If it is null, the field is set from loadClass("unnamed.QosMapApi"), and the cached Class is then passed to device.getService. The name qsClass gives no clue that it holds QosMapApi. The other QoS pages use the same lazy-cache idiom with qqClass for QosTrustApi and qkClass for QosQueueApi, so the short names are a small naming scheme that each reader has to work out again.

I'm renaming the fields after the interface they hold: qosMapApiClass, qosTrustApiClass and qosQueueApiClass. I considered pulling the ternary into a shared helper or keeping one cache in a common place. That would change structure and class-loading timing across several pages, though, and each page already keeps its own static field and its own loadClass (or loadClassByName). A pure rename keeps the null check, the assignment inside the expression, and the string passed to loadClass exactly as they are. The fields are package-private statics, so I still need to search for any use from outside these classes, in the same package or through reflection, and rename those too. Comments that mention the old name, like the one in the queue configurator, should be updated as well.

Every reference has to change together. A missed one either fails to compile or, in a class that declares both names, quietly reads a different cache. The pages that use both QosQueueApi and QosMapApi need extra care so the two fields don't get swapped. No new behaviour needs a test. A build plus a quick smoke test that each page still gets its service on first access and on later accesses is enough.